The ToastUtils3 API is hard to use because the same operation goes by many different names. Registering a dialog window is called attach, adjustWindow or onWindowShow depending on the caller, and showing and hiding toasts is just as scattered. Callers should use one consistent set of names so the toast utility is easier to maintain.

In this activity's modal listener, onModalShow calls ToastUtils3.attach(modal.getWindow()) after adding the dialog to DialogWatcher. onModalClose calls ToastUtils3.detach after removing it. Other callers do the same job under different names. SailorDynamicDialog uses adjustWindow and resetWindow, the dismiss and show listeners use onWindowShow and onWindowDismiss, and SailorMPFragment spells it unRegisterDialogWindow. The show and hide helpers vary the same way, for example hideNow versus dismissImmediately.

I'm settling on registerDialogWindow and unregisterDialogWindow, since the fragment's log message already uses that wording. Renaming here is simpler than adding aliases, because aliases would leave the old names alive. The change in this activity is only the two renamed calls. The existing null check on modal in onModalShow stays, and close still passes modal.getWindow() straight through. Every other caller has to move in the same pass or the build breaks, and I still need to check that no old name remains. A test should confirm that a window registered on show is unregistered on close, just as before.